The LiveData fields in UserViewModel (error, loading, restoring, benqBound, signUpBody, inProgress, signInState) are private. Screens and helper code outside the class cannot observe or set this state directly. It should be reachable as plain fields from Kotlin and Java callers.

Right now UserViewModel keeps its seven MutableLiveData holders as private vals: error, loading (which starts at false), restoring, benqBound, signUpBody, inProgress and signInState. Nothing outside the class can touch them, so the fragments that are meant to bind to this state have no way in. I could add a getter or an exposing method for each one. I prefer to make them public and mark each with @JvmField. Java callers and data binding then see a plain field named error, loading and so on, not getError(). This fits the neighbouring helpers, which also expose values through @JvmField.

The types and initial values stay the same, and init still calls checkIn(). Opening the fields means any caller can now write to them, so I should check which callers only need to read. Every place that used these names through accessors probably has to switch to field access. A test should confirm that loading starts as false and that the fields can be reached as plain fields.